The widget tests check how the parking-lot widget renders but not what tapping the ticket widget does. A tap should land the user on their active tickets screen. Without a test, a broken or misrouted tap intent would go unnoticed, so the test should pin this behaviour.

WidgetsTest already drives the app and builds the widget views, including a `ticketView`. It checks the parking-lot list row: the name "#201 회현동 공유주차장" and a hidden update time. It never clicks anything, so the pending intent behind the ticket widget goes untested. I want to confirm that a tap resolves to the screen showing the user's active tickets, which is `TicketActiveListActivity`.

The simplest check that follows the existing style is to extend the same test rather than start a new one. That way the ticket widget view, the app and `driver` are already set up. I call `performClick()` on `ticketView`, then use `driver.settle(2000, 30000)` to wait for the resulting foreground activity and assert its class. Checking the activity class rather than the intent contents tests the real outcome the user sees. The tap may open the intro or login screen first if no session exists, so it still needs a look that the earlier sign-in in this test holds. The only other change is importing the activity class.